The money formatter in ObjectUtil rounds some amounts wrong. For example, 2.675 displays as "2.67" instead of "2.68". Separately, the version-code lookup is tied to a hardcoded package name, so it fails whenever the app's package differs. Both should give correct results.

In totalMoney I build the BigDecimal with new BigDecimal(num). That constructor captures the exact binary value of the double, so 2.675 becomes 2.67499… and ROUND_HALF_UP at scale 2 yields 2.67. I want the number the caller actually typed. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal text that round-trips. With it, 2.675 stays 2.675 and rounds to 2.68. I'm keeping the setScale, doubleValue and DecimalFormat("0.00") steps as they are. A test should pin 2.675 to "2.68" and also check ordinary values and values that are already exact.

The version lookup calls getPackageInfo with the literal "alrino.org.lotteryapplication". If the applicationId differs, for example in another flavor or after a rename, it throws NameNotFoundException. The catch only prints the stack trace, so versionCode is left at whatever it was initialised to. Asking context.getPackageName() always queries the running app's own package, and the hardcoded string can go.